When a paused subscription is reported on the main screen, the downgrade dialog offers a Resume button that opens the subscription page on Play. The page opens, but its result never comes back to the main screen, so nothing happens when the user returns after resuming. The upgrade screens already get their result back. The main screen should behave the same way: the Resume intent should go through its result launcher, so the licence is looked at again on return. Other activities should keep simply starting the intent.

In LicenseUpgradeClickListener, action type 3 with a non-empty targetUrl builds the subscription intent for the paused SKU. It routes that intent by the dialog's host activity. A BaseLicenseUpgradeActivity launches it through its resultLauncher. Any activity implementing SubscriptionResultHost launches it through getSubscriptionResultLauncher(). Everything else falls back to startActivity. The main screen is supposed to be covered by the SubscriptionResultHost branch. But Resume there is not coming back through a result launcher, so MainActivity probably does not go through that branch, and the intent ends up in the plain startActivity fallback.

I'd rather name MainActivity directly than keep an interface that only one screen was meant to implement. That keeps the listener's routing explicit: the two known hosts each use their own launcher. SubscriptionResultHost is then no longer needed here, so its import goes. MainActivity's launcher is exposed as permissionResultLauncher. The name is unclear for this use, so I still need to confirm that this is the launcher whose callback re-checks the licence, and that it is reachable from this package. The BaseLicenseUpgradeActivity check stays first. The null-activity and empty-targetUrl guards stay as they are, and so does the fallback for any other activity. I'll also reword the comment to match.

A Robolectric test on MainActivity should show the downgrade dialog with a paused SKU and check the paused title and the Resume label. It then clicks Resume and reads getNextStartedActivityForResult. It should assert that the intent's sku query parameter is the paused SKU, and that the request code is not -1, which proves the intent went through a result launcher and not a plain start.